The pixel-grouping code has thin test coverage. Connected-region detection on 8-bit, 16-bit and float images, the label-equivalence bookkeeping behind it, and both flood-fill variants are mostly untested, so a regression in merging, tolerance bounds or source-set filtering would go unnoticed. I want tests that pin down what these produce on small hand-built images. That should include a shape whose halves only join late in a scan, a float image with both signs of value, a tolerance band with pixels just inside and just outside it, and a flood fill limited to a subset of candidate pixels.

The test class for the group finder currently checks only one thing: that `FloodFill2` on a `PixelGroupFinder2` keeps its visited set, that `RemoveVisitedIndices` releases a bin, and that a refill then finds the 3x3 block again. Nothing exercises `PixelGroupFinder.FindConnectedPixels` on the different image types, `EquivalenceSet`, the static `PixelGroupFinder2.FloodFill`, or `FloodFill2` when its source set is only part of the region. Those are the paths where off-by-one and merge mistakes tend to hide.

For connected regions the interesting case is a shape that a row-by-row labeller first sees as two separate pieces. I plan a U in a 7x5 image, with arms at x=0 and x=4 joined only along the bottom row, plus an isolated dot at (6,0). The arms get different provisional labels and must be merged when the bottom row arrives. The expected result is a 13-pixel group and a 1-pixel group. A shared `drawU` helper using `setf` lets me draw the same figure into a `ByteProcessor`, a `ShortProcessor` and a `FloatProcessor`. A `sizes` helper sorts group counts, so the assertion does not depend on group order.

The float case needs more care. I draw the U with -1 and add two pixels of 3 at (2,1) and (2,2), which lie inside the U's hollow and touch neither arm. `FindConnectedPixelsFloat` with `false` should return exactly the negative U and dot as sizes 1 and 13. The generic `FindConnectedPixels` with `GRAY32` should return just the pair of positive pixels as one group of 2. I am inferring from what the code should mean that the flag chooses which sign counts as foreground. This test fixes that reading, so I need to confirm it against the implementation before relying on it.

For `EquivalenceSet` I register {3,5} and check that 5 resolves to 3. Then I register {1,4}, and then {0,4,5,0}, which ties the two classes together. After that both 5 and 3 should resolve to 1, so the smaller root wins and the merge is transitive. The zeros in that array should be ignored as background, and an unregistered label such as 7 should map to itself.

For the static flood fill I place a seed of 100 at (2,2) in a 5x5 byte image. Its neighbours are 140 and 60, which should join at tolerance 0.5, and 160 and 50, which should not. An isolated 100 sits at (4,4). The group should have 3 pixels with bounding rectangle (1,2,3,1). 160 must stay untouched, and the seed pixel must be zeroed because `true` marks taken pixels in the image. Because of that marking, a second fill from the same seed should return null. The lone pixel at (4,4) should still come back as a group of one. The exact edge at 50 matters: I expect it to fall outside, and the test pins that down.

Last, I extend the existing `FloodFill2` test. A fresh `PixelGroupFinder2` gets an `IntHashSet` holding only the middle three indices of column x=1, which is `y*6+1` for y from 1 to 3. Seeding at (1,2) should yield 3 pixels, not the whole block, which shows that only valid source indices join. No production code has to change for this file. The sibling point-map and grid fixes are covered by their own tests.